Two engine problems need fixing. When the engine binary fails to start once, analysis and move search keep reusing the dead engine and never recover, even after the binary becomes available. Also, when the book knows exactly one move, the move thread calls the best-move listener directly, which breaks if a paused screen has removed its listener. In both cases the search should end cleanly.

Today the analysis path creates a new UciEngine only when analysisEngine is null, and the move path only when moveEngine is null. An engine whose start failed stays in the field, so every later run reuses it. On the analysis side, a failed start2() returns early only when a listener exists. With no listener, the code goes on with the broken engine. I'll also create a new engine when the existing one is marked failed, and return on any failed start, reporting onError only when a listener is present. The stop methods null out the engines outside the lock, so a move thread could find its engine cleared while setting it up. I'll clear them under lock.

For a single book move, the thread calls bestMoveListener.onBestMove directly. That throws when the listener is null, and it skips whatever the runner does to end a search. I'll send the move through moveRunner's listener as a book move, so it is delivered and moveSearching is cleared the same way as after a real search. The test pins this down: after 1. e4 d5 the book plays e4d5, and moveSearching ends false both with and without a listener. Separate tests cover restarting the analysis engine and a second start2 on the same UciEngine.